The apply-car screen still talks to the app's shared configuration, preferences helper, request queue and message dispatch through names that the rest of the app is dropping as those APIs are consolidated. The home screen, web client and apply-car adapter are moving to the consolidated names. Left as it is, this screen falls out of step with them and will no longer build. It should read the logged-in user's session id, reach the same list and submit endpoints under their consolidated names, and keep its current behaviour for order states, cancellation and cleanup of stored IDs.

Right now the activity builds every request body from AppConfig.userId. It fetches the apply-car list from AppConfig.applyCarListUrl and submits applications to AppConfig.applyCarUrl. It clears the stored "applyCarID" and "orderID" preferences with SpUtils.remove, cancels its queued requests in onPause with cancelPendingRequests(tag), and hands a successful OrderDetailBean to handleMessage(516, ...). The shared helpers are being consolidated across the project. The home fragment, web client and adapter already read AppConfig.sessionUserId and call SpUtils.getString, so this screen has to follow or it will point at names that no longer exist.

The fix is to move each call site onto the consolidated API without changing what it does. Wherever a body puts "userId", it now reads AppConfig.sessionUserId: the list fetch, the submit, and the two order-related requests that send order_id and order_no. The list URL becomes AppConfig.approveTaxiInfoUrl and the submit URL becomes AppConfig.approveAddUrl. I expect these resolve to the same endpoints under new names, but I still need to check their values in AppConfig before I trust that. The preference removals become SpUtils.removeValue, the pause cleanup becomes cancelRequests(tag), and the order-detail hand-off becomes postMessage(516, orderDetail).

I could keep thin aliases on AppConfig and SpUtils so this file stays untouched. But the other callers are already being moved, and two names for the same value would let the login id drift between screens. One name per concept is the point of the consolidation, so I update the call sites directly. I also make bindApplyCarData package-private instead of private. Probably a collaborator in the same package, such as the list response listener, or a test needs to call it directly. Its behaviour doesn't change: a null name still means a failed response, which shows a toast and skips the order-status lookup.

The edge cases are the ones whose behaviour must survive the renames. Status 600 and 700 clear both stored IDs, and status 610 calls requestOrderInfo, which sends its request to cancelOrderUrl. A successful CancelCarBean clears both IDs, and a failed one leaves them alone. The list and submit requests are still queued under the literal "ToolsApplyCarMainActivity", which the existing comment says equals tag, so cancelRequests(tag) in onPause still drops them. onResume re-sends the list request every time. The submit keeps its DefaultRetryPolicy(30 * 1000, 1, 1.0f). I also want to confirm that postMessage dispatches 516 to the same branch handleMessage did, so the "行程中" and "订单超时" texts still appear.

Beyond this file, anything else that reads AppConfig.userId, getString3 or SpUtils.remove needs the same treatment. So do the request and listener classes this activity constructs. ApplyCarAdapter reads the same two preference keys, so its move to SpUtils.getString has to land together with this one. Otherwise the adapter and the activity would disagree about whether an application or order is still pending.

A test should check three things. Each request body carries AppConfig.sessionUserId under "userId". The list and submit requests target the consolidated URLs. Statuses 600 and 700, and a successful cancel, leave both "applyCarID" and "orderID" empty as read through SpUtils.getString. It should also confirm that pausing the activity cancels requests queued under the activity tag, and that bindApplyCarData with a null name triggers no order lookup.